The status panel's view binding looks up its nine child views through a helper class, a_2.a, whose name tells a reader nothing. The other bindings in the project use the same lookup under several different names. That makes the binding hard to read, and it ties the class to an odd local utility. The lookup should go through the standard AndroidX view-binding API so the class reads like any other binding. The behaviour must stay the same: the same IDs are checked in the same order, and when a view is missing, the same ID is the one reported.

StatusPanelBinding's bind method walks a labelled missingId block. For each of the nine required views it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out if the result is null. After the block, id holds the resource of the first view that could not be found. The order is mostly ascending by ID. The exception is footerLayout (2131430488), which is checked before footerText (2131430478), so footerLayout's ID is reported if both are missing. The name a_2.a is unclear. Judging by how it is called, it is a child-view finder, but nothing in this file says so.

The real need is consistency and readability. Other bindings reach the same operation through a_2.a, ViewFinder.findChildView and ViewLookup.findChild. AndroidX already offers ViewBindings.findChildViewById(View, int), which looks like exactly that operation. Switching every call to it removes the odd import and makes the class match the rest of the project. I considered renaming the helper or wrapping it. That would still leave a project-specific indirection to keep up, and the other bindings would still disagree. So I use the library call directly and swap the import.

I keep everything else as it is: the labelled block, the id assignments, the order including the out-of-order footer pair and its comment, and the explicit casts. A view found with the wrong type should still fail with a ClassCastException, not be treated as missing. Whether findChildViewById searches exactly as a_2.a does, for example descendants versus direct children, still needs a look at the helper before I delete or stop relying on it. The androidx.viewbinding dependency must also be on the module's classpath. The sibling bindings (FormBinding, ContactFormBinding, RadioFormBinding and others) get the same treatment so that no caller of the old helpers is left behind.

A test should bind a layout that has all nine views and check that each field is non-null and of the right type. It should then remove single views and check that the reported ID matches the first one missing in the check order. One case should remove both footer views and confirm that footerLayout's ID is the one reported.